UI callback classes in app.ui, such as PhotoReplaceAction, are typed against project-local callback and runtime types (callbacks.ActionLambda, runtime.KotlinUnit) rather than the standard Kotlin function and Unit types. They should use the Kotlin standard types so they fit directly wherever Kotlin code expects a plain function value.

PhotoReplaceAction implements callbacks.ActionLambda, holds its continuation as an ActionLambda, and returns runtime.KotlinUnit.INSTANCE from invoke. It calls viewModel.requestPhotoReplace(photoId) and then next.invoke(). If the request throws, next never runs. The local callback interfaces duplicate kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Keeping them forces adapters wherever Kotlin passes lambdas. I switch the implemented interface, the next field and the constructor parameter to Function0, and return Unit.INSTANCE. I could add a bridge between ActionLambda and Function0, but the sibling classes (SwitchableComposableLambda, DesignNameSetter, ComposableUpdater) are moving to the standard types in the same sweep, so a bridge would only keep both worlds alive.

The ordering stays exactly as it is, and so do the odd constructor parameter order (photoId, next, viewModel) and the field assignments. Callers that construct PhotoReplaceAction probably pass an ActionLambda today, so I need to check them. A test should check that requestPhotoReplace runs before next, that next is skipped when it throws, and that invoke returns Unit.INSTANCE.